The view dump printed to stdout has odd spacing when a view has no resource ID. It prints things like "text : hello", "row 0 of : …" and "image  100x50: loaded", with a stray or doubled space where the ID would go. For views without an ID the output should drop that gap and read cleanly, for example "text: hello", and it should stay unchanged for views that have an ID.

Right now `print` builds `id` as an empty string when `v.getId()` is `View.NO_ID`, and as the resource entry name otherwise. Each output format then hard-codes a space before `id`. For ID-less views this leaves "text : …", "row i of : …", and a double space after "image". The root problem is that the separator is put in unconditionally while the thing it separates is optional.

I'll move the leading space into `id` itself, so it becomes " " plus the entry name when there is an ID and stays empty when there isn't. Then I drop the space before `id` in the row, text and image formats. The image format keeps its space after `id` because the dimensions always follow. I prefer this to adding conditionals at each print site, since the ID is computed in one place and the three formats stay simple. Views with an ID print exactly as before. A test should dump one view with an ID and one without for each branch (TextView, ImageView, AdapterView row) and check the exact strings, including that there are no doubled spaces before the image dimensions.